The main screen's runtime permission handling calls into the permission helper through single-letter names, so nobody can tell which call requests, which checks, and which callback fires on grant, denial, permanent denial or rationale. It also still imports the app constants from their old package, so it no longer builds against the current package layout, which the compose screen already uses. The storage permission flow on the main screen should read clearly and build cleanly. It must keep its current behaviour: asking on start, retrying after a denial, and sending the user to settings after a permanent denial.

Today MainActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in onStart under request code 14. It routes onRequestPermissionsResult back to the helper and implements a callback object whose four methods are named a, a, a and b. The method names don't say what each one does, and neither do the calls they make: com.c.a.a.a.a for both the request and the result routing, com.c.a.a.b.a both for combining permission groups and for checking whether permissions are held, and request.a for retrying. The meaning only shows from the arguments and from what each body does.

The permission helper now offers readable names. Permissions.requestPermissions and Permissions.onRequestPermissionsResult replace the two entry points. PermissionChecker.combine and PermissionChecker.hasPermissions replace the two overloaded checker calls. The callback type is PermissionCallbacks, with onPermissionsGranted, onPermissionsPermanentlyDenied, onPermissionsDenied and onShowRationale, and the request handle is PermissionRequest with retry. ComposeActivity moves to the same names at the same time, so leaving MainActivity on the old ones would probably fail to compile once the old types go. I could keep the old calls behind a local wrapper instead, but that only adds an extra layer to keep up. Calling the named API directly keeps both activities consistent.

The risky part is mapping the overloads correctly, because the old signatures differ only by their parameters. The one-int method does nothing, and it fits "granted". The int-plus-array method opens the permission settings dialog, and it fits "permanently denied". The two methods that take a request handle both retry when the storage permissions are still missing. The first becomes onPermissionsDenied and the second, b, becomes onShowRationale, which matches how ComposeActivity orders and names them. The two old checker calls also split by what they take. The one given a String[][] combines groups into the array to request, and the one given a Context and a String[] answers whether everything is held, so hasPermissions is negated exactly as before.

Behaviour has to stay the same otherwise. Code 14 remains the only code these callbacks act on. The denied path keeps passing the incoming requestCode to retry, and the rationale path keeps passing the literal 14; those are equal under the guard. The permanent-denial path still calls AppUtils.showPermissionSettingsDialog with the denied array and the activity. super.onRequestPermissionsResult still runs before the helper gets the result.

Apart from the permission work, the AppConstants import has to point at the config package instead of common. The other screens already import it from there, and the common one probably no longer exists. Nothing else in this file should change. Whether AppConstants is still used here, and whether any other class still imports from common, needs a look across the project.

For testing, I want each system outcome to reach the intended callback. Granting both storage permissions should call only onPermissionsGranted. A plain denial should call onPermissionsDenied and retry with code 14. A denial with "don't ask again" should show the settings dialog. A case where the system asks for a rationale should retry through onShowRationale. A result for any code other than 14 should trigger no retry and no dialog. A build check should confirm that nothing still refers to the old single-letter types.